The API-level checks in the display-size code that pick between reading raw size by reflection and calling getRealMetrics use bare numbers and a fully qualified Build class. They should use the platform's named version codes so the intent is readable. Device behaviour must stay exactly the same.

Right now the code tests android.os.Build.VERSION.SDK_INT against literal 14 and 17. From 14 up to but not including 17, it reads the size through Display's getRawWidth and getRawHeight by reflection. From 17 upward, it takes the getRealMetrics branch. Below 14, it keeps the window metrics. The literals make readers work out which releases they mean. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR1, which is 17, keeping the same operators. That way both the half-open range and the else-if bound stay numerically identical. I'm not reshaping the branches or collapsing the reflection path, because this is meant to be a readability change only.

Since I'm switching to the short Build name, I still need to check that android.os.Build is imported in this file and add the import if it isn't. A test, or at least a review, should pin down that levels 13, 14, 16 and 17 each land in the same branch as before. In particular, 16 must still use reflection and 17 must use getRealMetrics.